The message screens (MessagesScreen, PokeScreen, ProfileDetailsScreen, AddFriendScreen and the rest) sit in a package named `client.DqZbdTiCD.messages`, and that name says nothing. They belong with the rest of the social UI under `client.social`. Every class and test that uses them should then refer to the new location.

This file lives in `com.tornenor.craftingdead.client.social`, yet it reaches into `client.DqZbdTiCD.messages` for MessagesScreen, PokeScreen and ProfileDetailsScreen. The name of that package is unclear. Its classes are all social screens: messages, pokes, profile details, adding friends. They are used from the social package, the gui package and the tests. Making them a subpackage, `client.social.messages`, puts them next to FriendMenu and the other social code. I leave the classes themselves as they are. I could move them straight into `client.social`, but keeping the `messages` subpackage keeps the grouping they already have.

Every file in the old package needs its package declaration changed. Every importer, including the test classes, needs its imports rewritten. Nothing about behaviour changes, so the check is that the project and its tests still compile and pass. I still need to search for string references to the old package name, such as reflection or resource paths, that a compiler would not catch.